Record type 29 in EMF files carries a rectangle that should be cut out of the current clipping region. Today that rectangle is read and thrown away, so later drawing paints over areas the file meant to protect. Excluded areas should stay untouched when rendering.

Right now `RestoreDcRecord` is built with type 29. Its `parse` calls `reader.readRect()` and discards the result. Its `render` only calls `out.applyPendingState()`. The class name does not clearly match what type 29 carries; the payload is a single rectangle meant for exclusion. Because the rectangle is never kept, the clip is never narrowed, which explains the overdraw. I'll store the rect in a `bounds` field and call `out.excludeClip(bounds)` before `applyPendingState()`, so the new clip is part of the state being applied. The WMF exclude-clip record with type 1045 is meant to call the same `excludeClip` entry point, so the two formats share one implementation rather than each building its own region.

`RenderContext` needs an `excludeClip(Rect)` method that subtracts the rect from the current clip. That still needs a look, along with how it handles a null or empty rect, since `bounds` is null if `render` runs without a prior `parse`. A test should parse a type-29 record, draw a filled shape covering the rect, and check that pixels inside the rect stay unpainted while pixels outside are filled.